Getting a mini-program UserApi is awkward. WechatApiFactory.miniProgram() exists, but its result is thrown away, and callers then go through a static method on the nested class. The wanted outcome is one chained call, WechatApiFactory.miniProgram().userApi(appId), that returns the per-app API, with the same failure on unknown app ids.

Today MiniProgramApi.userApi(String appId) is static and builds a new UserApi from getAppInfo(appId). The OAuth handler calls WechatApiFactory.miniProgram() first, with a comment admitting the return value is unused, and then calls the static method on the class. So the factory accessor and the per-app lookup are split apart for no reason. I'll make userApi an instance method of MiniProgramApi so it is reached through the object miniProgram() returns. That keeps one entry point and removes the dangling call. I need to confirm that miniProgram() really returns a MiniProgramApi instance. If it still has some side effect, I also need to check that calling it inside the chain keeps that.

Any remaining static callers of MiniProgramApi.userApi will stop compiling, so I'll search for them. WechatMiniProgramOAuthHandler.codeToSession collapses to the chained call. In the test, both the happy path and the unknown-appId case switch to miniProgram().userApi. The test should still check the jscode2session path with secret and appid. It should also check that an unknown app id throws IllegalArgumentException, which is presumably thrown by getAppInfo.